The "尾款" (balance) line in the seller's company transfer order list is wrong for fractional amounts. It subtracts the deposit from the total in binary floating point, so a total of 1 and a deposit of 0.9 show a long tail of digits instead of 0.1. Sellers should see the exact decimal balance, and whole amounts should keep their current form, such as "尾款:700.0".

Today the row parses the total and the deposit with Double.valueOf and concatenates the double difference. Most decimal fractions have no exact binary form, so 1 − 0.9 comes out a hair under 0.1 and the raw double string shows it. Whole values look fine, which is why "1000" minus "300" reads "700.0" and the bug stays hidden. I want BigDecimal.valueOf on both sides, then subtract, then toPlainString. valueOf builds from the double's shortest decimal string, so 0.9 stays 0.9, while the BigDecimal(double) constructor would expose the full binary expansion. toPlainString also avoids scientific notation. Rounding to two places with a format string would change "700.0" into "700.00", so I avoid it.

BigDecimal.valueOf takes a double, not a string, so I need to confirm what type getTotalprice and getDepositPrice return on TransferOrder before relying on this. The old comment says a null or non-numeric value throws, and that guard goes away only if the getters are numeric. The buyer list adapter and both order detail screens compute the same balance and need the same fix. A test should pin 1000 and 300 to "尾款:700.0", and 1 and 0.9 to "尾款:0.1".